The drag-state flag in Pointer is spelled "draging", and the same misspelling is used in the other rotating-wheel classes. It makes the code harder to search and read. Fix the spelling so that every wheel class uses the correctly spelled name consistently. Touch and spin behaviour must stay exactly as it is.

In Pointer, a private boolean "draging" controls the whole touch lifecycle. update() skips the spin physics while it is true. ACTION_DOWN sets it once the press passes the region check. ACTION_MOVE uses it as a guard before setting rotation from the finger angle. ACTION_UP uses it as a guard, then restores the velocity's sign and clears it. ACTION_CANCEL clears it and returns true. The field is private, so renaming it to "dragging" only affects this class. I rename the declaration and every read and write together, and change no logic. Every reference must be renamed, because a leftover one would fail to compile.

SecondPointer and RouletteWheel have the same private field, so I rename it there too to keep the classes consistent. In the same pass I fix other nearby misspellings that don't change behaviour, such as the cirlePaint, perRadios and editext locals and the "canvel" log text. A rename adds no new behaviour to test. A check is enough: press, move and release should still spin the pointer as before, and a cancel mid-drag should still stop the drag and return true.